When the main screen opens without a network connection and the activity is then recreated, for example by rotation, coming back online does not reliably trigger the first sync. Separately, when the main screen's fragment rebuilds its view, the tile grid can stay empty because the rebuilt view's list never gets its adapter. Both should work: after recreation, returning online and resuming the screen should sync, and any rebuilt view should show the tiles. Users who start offline or rotate their device should not be left with a blank home screen.

The existing main screen tests cover a fresh offline start and the dialogs around it, but none cover a recreation. I suspect the offline-start path ties its retry to the first activity or fragment instance. That could be a pending "sync when online" flag, a listener, or a callback captured at creation. After recreate the new instance probably never learns that a sync is still owed, or the result goes to the destroyed one. The tile grid likely has the same kind of problem. The RecyclerView with id recycler probably gets its adapter once, when data first arrives. If the fragment in R.id.container later gets a new view, that new RecyclerView stays without an adapter. I need to check where MainActivity and its fragment keep that state before I pick a fix.

I want the fix to follow the lifecycle and not rely on one lucky order of calls. The pending sync should be checked again whenever the screen resumes, so it works whatever instance is in front. The adapter should be bound each time a view is created, from data the fragment keeps or reloads, not only when a callback from an earlier load fires. Holding on to the old view or activity is exactly what breaks here, so I won't do that. Edge cases: the network can come back before the new instance has resumed, and the data can arrive while no view exists.

The test should start with no active network and call setup and then recreate. Then it restores the network and runs pause and resume. It waits until the sync_timestamp preference is no longer -1, so the sync really ran after the recreation. Then it detaches and re-attaches the container fragment with commitNow, and waits until the rebuilt recycler has an adapter. At the end it tears the controller down cleanly.